The composable lambdas held as singletons in the account detail screen have opaque numeric names like `lambda$_731235511`. Nobody can tell the back arrow from the cancel label without reading each body. Give them names that say what they draw, matching the other screens' singleton objects.

The singleton object for the account detail screen holds shared composable lambdas under backtick-quoted names such as `lambda$_731235511` and `lambda$_728344233`. The first is the top bar's back arrow icon with the "返回" description. The second is a dialog text button's "取消" label with a RowScope receiver. Besides their bodies, only the comments above them say what they are. I'll rename them `backIcon` and `cancelLabel`, which matches names like `backIcon` and `cancelLabel` used in the settings sheet and reprint screen objects.

The bodies, types and receivers stay exactly as they are. The RowScope receiver on the cancel label is still needed for button content. Every call site that reads these properties by their old quoted names has to be updated, the way the main activity's exit dialog references now use readable names. I need to check other files in the project for remaining references. A compile plus a quick look at the account detail screen is enough. There is no behaviour to test.